In the reply notice list, the "支持我" support line can show up on an entry that has neither a team join nor a support amount. It seems to carry over from another entry. Such entries should show no support line at all, so each notice displays only its own information.

In getView, the adapter sets tv_join in two cases. When getJoin() is "1", it shows the amount plus "加入团队". When getSupport_money() is not empty, it shows the amount alone. Both branches make the view VISIBLE, but nothing touches it when neither case applies. Because the holder is reused across rows, a recycled view keeps the text and visibility it had for its previous bean. An entry with no join and no amount then shows someone else's support line. I'll add a final else that sets tv_join to GONE. I prefer this to resetting visibility before the branches because it keeps each state explicit, and I'll update the comment to match.

I'll use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. One edge case: a join of "1" with an empty amount still takes the first branch, and that stays as it is. A test should bind a row with a support amount, then recycle the same view for a bean that has neither, and assert that tv_join is GONE.